The form-rendering entry point in FormHelpers still takes its arguments as the FormArguments type. The rest of the form code now uses a different arguments type, so callers can't pass what they hold. The signature needs to accept the type the callers now use.

renderFormScreen takes a paymentMethodCode, the form arguments, a closeAfterAction flag, the value-change callback, the form elements and a modifier. It null-checks the arguments under the name "args" and then uses them to look up the form's view model, gather hidden identifiers and form state, and render the fields. Its declared parameter type is FormArguments, imported from the arguments package. Other files are probably moving form arguments to the type referred to as ge.e, which is an unclear name. If so, this signature no longer matches what callers pass.

I'll change the parameter type to ge.e and remove the now-unused FormArguments import. I won't add an overload or an adapter, because keeping two argument types alive would split the call sites. Whatever the body reads from the arguments, such as when it builds the view-model key, still needs checking against ge.e's members, and so do the callers. A test should confirm that the screen renders with a ge.e instance and that passing null still throws on "args".